Several methods carry stray numeric suffixes, such as publishDps2 on CommPipeline, which don't match their log messages or doc comments, which already say publishDps(). Callers and readers stumble over these names. The methods should have their plain names, and behavior should not change.

In CommPipeline, publishDps2 logs itself as "publishDps()". If the pipeline is available, it calls doPublish. If not, it forwards to nextPipeline.publishDps2, and the last link reports "11005" "send error" through the callback when the callback is not null. The suffix has no meaning I can find. The same pattern shows up elsewhere: removeMessages2, uploadToServer2 and uploadToServer3, onNotificationReceived2, notifyConfigError2 and notifyDisconnect2. Each logs under the unsuffixed name. I'm renaming rather than adding a new method that delegates, because a delegating wrapper would leave two names for one operation.

The risk is callers in other modules. The recursive call inside publishDps and the external callers of publishDps2, removeMessages2 and onNotificationReceived2 still need a look so that nothing keeps the old names. I also need to check that no subclass already declares publishDps with the same signature, since the rename would then turn into an accidental override. A test should confirm the fallback chain still ends in the "11005" error callback when no pipeline is available, and that publishing still reaches doPublish on the first available pipeline.